The names of the power-up fields that affect the hero and his snowballs do not match what they do. The value used as the hero's horizontal run speed is named as if it were a jump speed. The value that sets snowball strength is named as if it were a speed. The value that sets how fast and far a snowball flies is named as a cooldown. Anyone working on bonus items or tuning gameplay is misled. The fields should carry names that describe their real effect, with gameplay unchanged.

In LevelScreen, `jumpSpeed` is only assigned to `player.vx` when stepping left or right, so it is really the run speed. The "fast run" bonus raises it to 6. `snowSpeed` is passed as the `kind` argument of each new `Shot`. Shot's draw code and the hit check in UpdateThread compare it against 2 to pick the strong-snowball image and behaviour, so it is power, not speed. `Shot.cooldown` is used as the shot's initial `vx`, and the "far snowballs" bonus raises it to 9, so it is the throw speed. I am renaming these to `runSpeed`, `snowballPower` and `Shot.throwSpeed`. I chose a rename over comments because the misleading names appear at every use site, in LevelScreen, Hero's reset, BonusItem, Shot and UpdateThread.

The values must stay exactly as they are. That means 4 and 1 at level start and in Hero's reset, 6 as the static default and reset for the throw speed, and 6, 2 and 9 from the bonuses. The fields are public and accessed directly, so every reference has to move together or the build breaks. GameTest reads all three fields. Its assertions on 9, 2 and 6 after collecting the bonuses, and its before/after comparison when opening a box, need the new names. Those tests already check that behaviour is preserved, so they need updating, not new tests.